When addJava swaps the edited autoexec.j into place, a failed rename passes silently. This is especially likely when an autoexec.pj backup already exists from an earlier run. The result can be an unchanged or missing autoexec.ncf with no error reported. The swap should replace any stale backup and report a rename failure, so that checkJavaSetup sees the problem.

Right now addJava copies autoexec.ncf to autoexec.j with the extra lines and resets attributes on the original. It then calls f.renameTo(fPj) and fJ.renameTo(f), ignoring both boolean results. On many platforms renameTo fails if the target already exists, so a leftover autoexec.pj from a previous run makes the first rename fail. The second rename then also fails, because autoexec.ncf is still there. The method returns normally with nothing changed and a stray autoexec.j left behind. If only the second rename fails, autoexec.ncf is gone entirely.

My fix is to delete autoexec.pj first if it exists, then check each renameTo and throw an Exception naming the source and target paths. Exceptions already propagate to checkJavaSetup, so I don't need a new signature or a new reporting path. I won't check the delete result separately; a failed delete shows up as a failed rename. If the second rename fails, the original sits at autoexec.pj, but the message names only autoexec.j and autoexec.ncf. I'll update the Javadoc, which currently says the results aren't checked. A test should cover a pre-existing autoexec.pj being replaced, and an exception when a rename fails.